The three-text base binding extends an unclearly named superclass, i_2, and takes a c_2 component. Other binding bases are meant to use the standard data binding types, ViewDataBinding and DataBindingComponent. This one should match them so it fits the same API and stays readable.

Today ThreeTextBinding2 extends i_2, takes a c_2 as its first constructor argument, and calls super(rootView, 0, root). The names are unclear, and the base does not line up with the androidx data binding API that the other bases are moving to. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call also has to change order: ViewDataBinding expects the component first, then the root view, then the count of observed fields. So it becomes super(root, rootView, 0). The 0 stays, as the comment says, and the field assignments for container, first, second and third stay the same.

The same conversion has to happen in every sibling base, such as TitleListBinding2, RecyclerListsBinding, CardPagerBinding and the others. If I convert only some of them, generated subclasses will be mixed. The concrete subclasses that call this constructor still need a look to confirm they pass a DataBindingComponent. A test should build the binding with a null component and check that the root and all three text views are wired up.